Opening the open-bidding screen crashes whenever the bid list is null. That happens when the caller has no list to pass, or when the screen is opened without the "beanList" extra. The screen should open in both cases and treat the missing list as absent instead of crashing, since some projects legitimately have no bid details.

Right now OpenBiddingActivity's start helper casts beanList to Serializable with a non-null cast. A null list throws before the intent is even sent. On the receiving side, onCreate casts getSerializableExtra("beanList") to a non-null MutableList of TbDetailBean. A missing extra returns null, so that cast throws too. Both crashes come from the non-null casts, not from the data itself.

The smallest fix is to make both casts nullable. A null list then goes into the intent as a null extra, and on the way out null stays null. I could substitute an empty list instead, but that would hide the distinction, so I'm keeping null. The receiving cast stays unchecked, as before.

This only works if the beanList property can hold null, and it probably can, but I need to confirm that. initRecyclerView and any adapter setup also need checking so they cope with a null list.

A test should start the activity with a null list and with no extra at all, and confirm that neither crashes. It should also confirm that a non-null list still arrives with its contents intact.